The phone number dialog, like the other input dialogs, takes its layout and theme from a separate table of layout and theme id constants rather than from the app's own resources. Its positive-button callback is an untyped ResultCallback, so callers cannot see what value they get back. I want the dialog to use the app's layout and alert-dialog style directly. I also want its public show entry points to take a callback typed to the value it delivers, a String. That keeps the dialogs consistent with the rest of the app and lets the compiler check callers.

Today PhoneNumberDialogFragment keeps an optional onPositiveClick of the plain ResultCallback type from app.callback. It inflates DialogBinding with LayoutIds.PHONE_NUMBER_DIALOG and builds the AlertDialog with ThemeIds.ALERT_DIALOG, so the real resources sit behind that constant layer. The binding gets the fragment as its view model. A non-null saved state sets restored, and onResume uses it to close a recreated dialog whose callbacks are gone. That recovery path is untouched by this work.

I'll switch the import to callback.ResultCallback and make the field and both show parameters ResultCallback<String>, in the fragment's own show method and in the outer PhoneNumberDialogs entry. I'll point the inflate call at R.layout.dialog_edit_tel_number and the builder at R.style.ALERT_DIALOG, importing com.oblevel.okusuri.R in place of the two di imports. I'll call binding.setViewModel(this) explicitly rather than relying on property syntax. That is the same assignment, and it matches how the sibling dialogs do it. Keeping the constants table and only retyping the callback would leave two sources of truth for the same ids, so I'd rather remove the dependency.

The same migration has to land in the memo edit dialog, the memo dialog and the manual input dialog. Manual input uses Pair<String?, Any?> as its result type. Every caller that passes a positive-button callback must now match the typed signature, and that still needs a look across the project. I also need to confirm the referenced layout and style exist under those exact names. A test should check that the phone number dialog shows with that layout and style. It should check that a positive click hands a String to the callback, and that a dialog rebuilt from saved state is still dismissed.